Much of the consumer side of the SDK still fails with "not available yet". An app cannot finish a sign-in that waits for a second factor: it cannot set up the phone number, have a code sent, or validate it. It also cannot enroll a new consumer, complete a registration, recover a forgotten e-mail or reset a password. Dependents, guardian access requests, service keys, notifications and the consumer's payment method are all unreachable too. These calls should reach the SDK's REST server the same way the existing consumer calls do, so apps can offer these flows to their users.

The consumer interface for the REST server covers only a few calls today: sign-in, fetching and updating the consumer, the disclaimer, the insurance subscription and the eligibility check. Every call after sign-in takes the Authorization header value and the full URL of the link it follows. The manager methods for two-factor authentication and for requesting dependent access throw UnsupportedOperationException, and so, probably, do the enrollment, recovery and notification methods. They have no endpoint declared to call. The manager work cannot start until this interface describes those requests.

I'll keep the pattern this interface already uses. Each new method takes the header through @Header(AUTH) and the URL through @Url. The SDK never builds paths itself; it follows the link the server handed out, such as "setupTwoFactor" or "dependentAccess" on the authentication or consumer entity. For the two-factor steps this matters more. That sign-in gets its own token until the code is validated, so the caller decides which bearer to send for the URL and the interface only carries it. The eligibility check returns an Observable, but the new methods return Retrofit Call objects. The manager side enqueues them with callback classes such as AuthenticationCallback, and mixing in Rx there would add subscription handling for no gain.

Simple values go as form fields: the phone number with a sendCode flag, the code with rememberDevice, lastName and dob for e-mail recovery, and the guardian e-mail. The same goes for the service key and the accepted dependent ids, which travel as one comma-joined field. A comment on that method will say so. Structured data goes as a JSON body: the consumer enrollment, the completed enrollment and the dependent enrollment. Calls whose answer carries nothing useful return Call<Void>: password reset, the access request with its accept and decline, and adding a service key. Sending the code and declining a request are plain POSTs with no fields at all.

Dates are the edge case I watch. The dob goes as a String, so its formatting and time zone are the manager's job, not Retrofit's. The manager will likely need ParseException and TimeZone for that. A phone number or code that fails the caller's check must never reach this layer. That is why the SDK validates first: ten digits for the phone, and a non-blank, trimmed code.

Several things have to follow. The response wrappers need to exist: for dependents, a single dependent, access-request answers, notifications, the payment method and the e-mail recovery response. So do the enrollment entities, which Gson serializes as bodies. The SDK object fills in the three two-factor methods, and the consumer manager fills in enrollment, dependents, recovery, service keys and notifications. The payment manager reads a visit's payment method through the link of the visit's consumer. Something also has to stamp the SDK key and the device details onto a completed enrollment before it is sent. The file comment should list the calls the interface now covers.

Tests should run these calls against a mock server. They need to check the HTTP method, that the URL is used exactly as given, and that the Authorization header is passed through. They should check the form field names exactly: phoneNumber, sendCode, code, rememberDevice, lastName, dob, email, guardianEmail, dependentIds and serviceKey. Booleans should be encoded as true or false. Enrollment bodies should go out as JSON, and Void calls should succeed on an empty response.